The primary-key beans such as PK_BVBAUVORL keep their key parts in private fields with descriptive names like primaryCode, secondaryCode and sequenceNo. Their getters, setters, XML element names and change events all use the column names (BVVXMNR, BVVBANR, BVVNR). Anything that works on the fields by name therefore does not line up with the columns the class says those fields map to. The field names should match the column names in every PK class. Getters, setters, events, XML element names and toString output must behave exactly as they do now.

Today PK_BVBAUVORL holds three key parts: a short primaryCode, an int secondaryCode and a short sequenceNo. The comment above them says "Primitive fields which map to table columns", but only the accessors carry the column names. getBVVXMNR returns primaryCode, and setBVVBANR writes secondaryCode. The property change events are fired as "BVVXMNR", "BVVBANR" and "BVVNR". So the public face of the bean already uses the column names, and only the private storage differs.

That gap matters to anything that looks at fields rather than properties. This probably includes a reflective mapper or copier that resolves a column to a field of the same name, and it includes default Java serialization, which records fields under their declared names. The class implements Serializable, so its field names are part of its serialized form. Whatever depends on the field-to-column match needs a look to confirm the expected spelling, and it is probably the exact upper-case column name.

I am renaming the fields to BVVXMNR, BVVBANR and BVVNR and keeping their types and defaults. The other route would be to teach the consumer a translation table from the descriptive names to the columns. That spreads knowledge of each key across two places and would need repeating for every PK class. The same mismatch exists in PK_BVDOKMETA (BVDXMNR, BVDBANR, BVDTBL, BVDOBJ1, BVDOBJ2, BVDNR), PK_BVFIELDS and PK_BVKONTEXT, so all of them get the same treatment. They should not drift apart.

The public surface stays put. Setter and constructor parameters keep their descriptive names. With the fields renamed, those parameters no longer share a name with any field, and every assignment already goes through this., so nothing changes meaning. The Number setters still throw IllegalArgumentException on null before assigning, so no event fires and the old value stays. The unreachable else branch that would store 0 stays as it is. shortValue() and intValue() still narrow without a check. The copy constructor still reads through the getters, and toString prints the same labels with the same values. In PK_BVDOKMETA the blank default " " for the table name stays, and so does the behaviour its comments describe.

The real edge case is data written under the old names. Byte streams produced by default serialization carry primaryCode and similar field names. After the rename, those entries would not be matched, and the key parts would probably come back as zero instead of failing loudly. I need to check whether any such streams persist across versions, or whether a serialVersionUID or custom read logic affects this. Anything in the project that reaches these fields reflectively by the old names also needs a search. The JAXB mapping goes through @XmlElement on the getters, so the XML element names should not move, but the class-level access settings are worth a glance.

A test should pin down that each PK class declares fields named exactly after its columns, with the expected primitive types. It should also check that the getters return what the constructor and setters stored. It should check that change events still carry the property name together with the old and new values. The null Number case should still throw without firing an event, and toString should produce the same text for a known key. A serialization round trip of a freshly built key should reproduce all parts.